When the user denies the Shizuku permission in the main screen, the app immediately asks again. The result is a loop of repeated prompts the user can't escape. After a denial, the app should stop asking until the screen is opened again. It should still react normally when permission is granted.

Today the REQUEST_PERMISSION_RESULT_LISTENER in MainActivity calls updateShizukuState for request code 0 before it looks at the result. updateShizukuState is the method that calls Shizuku.requestPermission with code 0 when permission is missing. So a denial goes straight back into another request, and the user keeps getting prompted. The fix is to call updateShizukuState only in the granted branch, where refreshing the state is actually useful. The denied branch should just show "权限被拒绝". Adding a "don't ask again" flag would also work, but it adds state the activity doesn't need. Simply not re-entering the request path on denial is enough, and a fresh onCreate still asks.

The comment above the listener now has to describe this new behaviour. In the test, after a denial there should be no pending request. Destroying and relaunching the activity should produce request 0 again, and granting it should show "权限已授予".